The adapter binding code in Ap244StateActivity and several other config activities casts every `viewHolder.getView(...)` result to its widget type, even though the call can return the right type directly. The casts are noise. Remove them so view lookups read cleanly, without changing behaviour.

In Ap244StateActivity's binding code, tv1, tv2 and tv3 are fetched with `(TextView) viewHolder.getView(R.id.tvN)`. The same pattern shows up in ConfigAddDv16Activity, ConfigAddDvActivity, BaseAddDvActivity, ConfigAddSNActivity and ConfigAP244Activity, for LinearLayout, TextView, ImageView and Button lookups. I am dropping the casts, which only works if the holder's `getView` is generic, probably something like `<T extends View> T getView(int id)`, so the target type is inferred from the assignment. I still need to check that signature. If it returns a plain View, these lines will not compile, and the method has to become generic first.

Behaviour stays the same. With a generic getter the compiler still puts in the same checked cast, so a wrong view type in a layout fails at runtime just as it does now. Only the assignments change. The surrounding logic, such as the STA lookup and `setText(data.get(position))`, stays as it is. A test mainly needs to confirm that the build compiles and that these lists still bind their rows.